Some match rows in the series match list open the detail screen as a "Live" match even when they are not live. A finished match should open as "Finished", and the other path should open as "Upcoming", so the detail screen shows the right state instead of live-only content.

In SeriesMatchListAdapter, every opener ends in openMatchDetail with a type string. The companion object's static entry points forward to private openers, and its comment says four of them send "Live". Two of those four, openLiveMatchFromListDetail and openLiveMatchFromHolderDetail, hard-code "Live" even though the rows they serve probably are not live matches. That is probably why a tap on a finished row leads to a detail intent whose "isForm" says "Live". The fix is to pass "Finished" from the list-detail opener and "Upcoming" from the holder-detail opener. I keep both as thin wrappers around openMatchDetail rather than adding new routing, and I change the companion comment to say two entry points send "Live".

I still need to check which of these openers the row's clTop click actually reaches. The series matches test should pin down the result: clicking clTop on the view holder at adapter position 1 in rvSeriesMatches must start an intent with "isForm" equal to "Finished". The existing test for the "m4" path should keep passing.